The home logo click builds its deeplink property map through `l1_2.t`, an unclear helper imported from a camera package. That makes the analytics code hard to read and ties it to an unrelated library. The logo click should log its `deeplink_uri` string property with standard Kotlin, matching the other trackers.

In `MainLayoutBinding`, clicking the logo with a non-null `scheme` sends an `OpenDeepLink` effect. It then logs a CLICK on the home page for the "logo" object, and the stringProps map comes from `l1_2.t(PropertyKey.deeplink_uri, scheme)`. The helper is imported from `androidx.camera.core.impl`, which has nothing to do with analytics. Its name says nothing about what it does. From how it is called, it builds a single-entry map.

I'll replace it with `mapOf(PropertyKey.deeplink_uri to scheme)` and drop the import. This assumes `l1_2.t` only builds a single-entry map. I should confirm it has no other behaviour. The `logEvent` stringProps parameter probably takes a `Map<PropertyKey, String>`, so the key and value types stay the same. The same swap is under way in the search, product-list, point-send and my-page trackers. Any file still using `l1_2` needs a look before the helper can go. A test should check that a logo click with a scheme logs exactly the `deeplink_uri` to scheme entry, and that a null scheme logs nothing.